The transaction history screen's display contract now lets month values be null, but the fragment still takes only non-null strings. It needs to accept null months, and a null selector month should hide the "jump to" selector just as an empty one does.

Right now the fragment overrides setMonthPickerItems with a List<String> and setMonthSelectorText with a String, and it hides monthSelector only when month.isEmpty(). The display contract it implements probably declares these parameters as nullable now, so the overrides must match it. Widening the parameter types is the minimal fix. For the selector I'm switching the check to isNullOrEmpty, so null and empty both set the selector to GONE. That keeps the rule that a missing month is never formatted into R.string.jump_to. Keeping the method non-null and forcing every caller to substitute an empty string would conflict with the contract, so I'm not doing that.

For the picker, the list is still copied into an ArrayList for putStringArrayList. I still need to check that this accepts nullable elements and that MonthPickerBottomSheetFragment copes with a null entry. Tests should cover three cases: a null month hides the selector, an empty month hides it, and a real month shows it.